The home page's "DETAIL" section is built differently from the other section cards (hourly, daily, radar, sun and moon). It should be a real card for the current conditions: humidity, wind, UV index, pressure, visibility and dew point. Tapping a row should explain that value, like the other home sections.

SubViewCache maps each section name to a view. "HOURLY", "DAILY", "RADAR" and "SUN_MOON" each wrap an existing section view in SubViewCard, so the view becomes the card's contentView and its "more" button becomes the card's action. "DETAIL" builds DetailSubView(context) directly. I want it to follow the same pattern as the others: a HomeDetailView, built from ItemHomeDetailView rows, wrapped in SubViewCard. Redefining DetailSubView as a typealias for SubViewCard<HomeDetailView> keeps that name usable where it is referenced. The card file's header comment now lists details among its section views.

ItemHomeDetailView's click listeners use types with unclear names (l_2, w_2, called through i). They should become Kotlin's Function1 and Unit so the new Java view can pass a lambda. The lambda opens an AlertDialog with the row's subtitle and summary, which means setActivity must be called before any tap.

In bind, when the current UV index is 0, as it is at night, the row should fall back to the day's UV maximum, or to the first day from setDailyData. If there is no daily data, it shows the current value.

In HomeFragment, I also add null guards on the settings that settingsLiveData emits and on each entry of the loaded sub-view list. A test should check that "DETAIL" yields a SubViewCard holding a HomeDetailView, and it should cover the UV fallback.